The store's request base classes always send to either the test host or the production host, and that choice is fixed when each class loads. We cannot point a local run or test at a server on this machine. Setting the system property `change.server` to a base address should send every store request there, and leaving it unset should keep today's test/production choice. This lets us exercise the client against a local server without touching real hosts.

Today AccountBaseRequestEntity, BaseRequestEntity and BaseWallpaperRequest each compute their base URL in a static final field as FileUtils.isTestEnv() ? test host : production host. Only those two outcomes exist, and nothing outside the code can change them. I want a single override that covers all three. Repeating the property lookup in each class would copy the same rule three times, so I am putting one helper in FileUtils, getServerUrl(host, testHost), next to isTestEnv(). It returns System.getProperty("change.server", …) and falls back to the existing ternary. Each base class then calls it with its own hosts.

The fields are still evaluated once at class load, so the property has to be set before any of these classes load, for example as a -D on the JVM. Setting it later changes nothing until the process restarts, which matches what the existing comments already say. getProperty returns whatever value is set, even an empty string, so an empty value would replace the host. The value is meant to be a full base address such as scheme, host and port.

While I am in this file, the lollipop check and the storage toast now come from ChangeUtils instead of CommonUtils, so those calls move with them. I am also adding init() for store start-up. It starts watching the theme and wallpaper folders and then empties the wallpaper temp folder. A test should check three things: the property wins whether the test flag is on or off, and when it is unset the test host or production host comes back according to isTestEnv().